A member's events list on their profile has no "more" menu. Members want one on their own list so they can sync those events to the device calendar. Separately, showing a boost error should not force every caller to say whether to offer the upgrade page. Most callers just want the plain error, with no upgrade offer.

Today `showBoostContextualError` in `DialogUtil` takes a required `offerUpgrade` flag, so every Kotlin and Java caller has to pass it, even when the answer is simply no. I give the flag a default of false and add `@JvmOverloads`, so Java also gets a one-argument form. Callers that pass true still get the "upgrade" gutter button that opens the billing upgrade page. Callers that pass nothing get the subtitle-only dialog. A test should pin down that the one-argument call adds no upgrade button.

For the events list, I add a profile section to `DialogUtil` with an entry point for that list's more menu. It runs `ActionDispatcher(21)`, which needs the new `app.actions4` import. What action 21 stands for is unclear to me, so I should confirm it is the calendar-sync menu. The `member` parameter is accepted but the body does not use it yet. It probably exists for parity with the other per-person helpers. I still need to check how the fragment's own more-icon handler, `ActionHandler(this, 1)`, connects to this. Only the signed-in member's list shows the icon, because the fragment checks `isCurrentUser`.